The view binding classes for the community menu items do not compile. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages, and they look up child views through `R.ViewIds`. Neither matches the AndroidX libraries or the standard generated `R.id` class. These bindings need to build against the real AndroidX packages and resource IDs so the screens can inflate them.

Right now `ItemCommunityMenuItemBinding` imports its annotations and the `ViewBinding`/`ViewBindings` types from the packages `annotation` and `viewbinding`. Its `bind` method resolves `iv_dot`, `iv_icon` and `tv_title` through `R.ViewIds`. The real types live under `androidx.annotation` and `androidx.viewbinding`, and the generated ID class is `R.id`, so the file can't compile.

I could add a `ViewIds` alias in R or shim packages, but that would keep a nonstandard layout going. Pointing the imports at AndroidX and using `R.id` directly is simpler. It also matches what the library expects.

The sibling bindings are broken the same way and need the same fix. `ItemCommunityMenuBinding`, `ItemFreshCarUserBinding`, `AdapterCalendarTitleBinding` and `AdapterRecommendThemeClassLayoutBinding` are affected. Some of them import `R.ViewIds` directly, so that import has to go. The recommend-theme one uses unclear names `a_2`, `o0_2` and `q0_2` that I map to `ViewBinding`, `NonNull` and `Nullable`. Other binding classes probably need the same sweep.

The lookup logic, the `missingId` break flow and the field types stay unchanged. That includes the `com.pelnevik.mobile.widget.RoundImageView` cast for `iv_dot`, which throws a `ClassCastException` if the layout uses a different class. A test should inflate each layout and check that `bind` returns non-null views for every field. It should also check that a missing ID is reported by its resource name.